Many of our shared Kotlin extensions are written as Java-style getter functions, such as getDisplayName(), getDisplayLocation() and getLocalizedNameResource(). They take no arguments and only derive a value, yet call sites have to read them like method calls. Other extensions in the same package are already plain properties, like batteryLevelString and modeString. This mix makes the UI code uneven and harder to scan. We want these derived values exposed and used as ordinary Kotlin properties across the app, including the bridge settings screen, with no change in what users see or in how taps are handled.

Right now the bridge settings activity builds its routing rows by calling getter-style extension functions. The name row's subtitle comes from bondShadow.getDisplayName(). The location row uses bondShadow.getDisplayLocation() ?: "". The region row resolves text through getString(complianceRegion.getLocalizedNameResource()), and the region picker dialog through getString(it.getLocalizedNameResource()). None of these functions takes arguments, and they appear to be pure derivations of the receiver's state. They are functions only in form. Elsewhere in the shared extensions, names like batteryLevelString and modeString are already properties, so the codebase is split between two conventions for the same kind of thing.

Project-wide, the fix is to turn these get-prefixed extension functions into extension properties. Kotlin supports computed extension properties with a custom getter, so each one can keep its current body and be evaluated on every access. Nothing is cached, so behaviour stays the same, and because the getters are recomputed each time, a stale value cannot be introduced. In this file, that means switching three imports to displayName, displayLocation and localizedNameResource and updating the four call sites. getDisplaySubtitle, getDisplayTitle, getIconRes and getTitleRes stay as they are in this file's imports. I'll leave them alone here rather than guess whether they need parameters. The same goes for getStatusTitleRes and getText in other files.

The main edge case is nullability. displayLocation must keep its nullable type so that the ?: "" fallback still compiles and still shows an empty subtitle when there is no location. localizedNameResource must remain a non-null string resource id, because it goes straight into getString. The `it` inside the dialog's map lambda refers to each region, so the property access carries over directly.

This is a rename of a declaration, so every caller in the project has to move in step, or the build fails on unresolved references. That includes the sidekick settings, the key-link selection screens and the weather sensor view model's error message. A loadBondShadowFromDB callback parameter is also being renamed to onDone at the same time, so its callers need updating too. A test should pin down that the name, location and region rows produce the same text as before. It should also cover a null location giving an empty string, and the region dialog listing the same localized names in the same order.